Tabs with images lay out and behave wrongly. Label text wraps too wide on high-density screens because image widths from the tab config, given in dp, are taken as pixels. Tab height ignores whether the tab is selected and looks off by a density factor. Image padding on a deselected tab uses the selected theme, and a theme that sets bottom padding but leaves out a side can crash. A finished background fetch can also load content for a tab the user has already left, or run after the tabs are gone.

In `_getTabLabelWidth` the width the label can wrap in starts from a pixel value: screen width minus group and tab padding, divided among the tabs. For each leading or trailing image that the current state configures, it then subtracts `tabData.getInt(...ImageWidth)` and `imagePadding`. Those widths are in dp, so on a density 3.0 screen a 24 dp image removes only 24 px from a budget where it really takes 72. The label gets too much room and overlaps the image. I'll wrap each of the four width reads in `UIHelper.convertDpToPixel(..., context)`, cast to int to match how the file converts elsewhere. I'll also fix the doc comment's worked example so it gives 260 px, not 308. The JSONException path stays as it is: a URL without its width key still keeps whatever has been subtracted so far.

The height calculation has two faults on one line. It always asks `_getTabImageVerticalPadding(true)`, so a deselected tab measures with the selected state's padding. It also runs the result through `convertDpToPixel`. Next to it, the label-width method uses `imagePadding` directly as pixels, which suggests the padding getter probably already returns pixels, so converting again inflates the height by the density factor. I'll pass `isSelectedTab` and drop the conversion. Before relying on that, I still need to check that `_getTabImageVerticalPadding` really returns pixel values.

When image padding is applied, the code tests `tabAttributes` for `Theme.IMAGE_BOTTOM_PADDING` but then reads all four sides from `tabSelectedAttrs`. A deselected tab gets the selected padding, and if the selected map lacks a key, unboxing a null `Integer` into `setPadding` throws. I'll read from `tabAttributes`, the map that was tested, and treat a missing left, top or right as 0. Bottom is guaranteed by the `containsKey` guard, unless the map maps that key to null, which I'll assume the theme doesn't do. I'm not writing a separate branch per side, because "the theme leaves it out" should simply mean no padding.

`onPostExecute` of the fetch task runs on the main thread after work that may take a while. By then `tabs` can be null, probably because the element has been torn down, and the later code calls into it, so I'll bail out early when it is null. The other problem is that `tabToFetchAndLoad` is loaded unconditionally. If the user switched tabs during the fetch, content for the old tab replaces the visible one. I'll look up the tab at `getSelectedTabPosition()` and load only when `tabToFetchAndLoad` matches its tag.

There are edge cases in that check. `getTabAt` can return null, for example when no tab is selected and the position is -1, so I guard on that. `getTag()` being null would still throw on `toString()`. Tags are probably always set to the tab name when the tabs are built, but that needs a look. Skipping the load is fine, because selecting the tab again should trigger its own load. Whether the fetched data is cached for that later load also needs a look.

Tests should pin down several behaviours. Label width at a known density with leading and trailing images in both states should match the dp-converted arithmetic in the comment. Height should differ between selected and deselected tabs when their paddings differ. A theme with only bottom padding should apply zeros on the other sides without crashing, and a deselected tab should take its own padding. A fetch that completes after the user switches tabs should not load the stale tab. A fetch that completes with `tabs` null should return quietly.